Our test suite counts list rows through helpers borrowed from unrelated test classes: OrderListTest.rows, TakeoutOrdersTest.rows, and Goods.row. That makes tests such as the pickup-settings one depend on the order-list test. One shared row-counting and row-fetching helper in Backend should serve all of them.

The pickup-settings test waits on OrderListTest.rows(saved) to reach 2, and later 1 after the delete is confirmed. It has nothing to do with orders; it reaches across only because that is where the helper lives. OrderListTest.rows subtracts the header and footer view counts from the adapter count. Other tests import their own rows from TakeoutOrdersTest, and row from Goods, and some already import Backend.rows. So the counting logic is scattered, and it is probably duplicated across those classes.

I'll remove rows from OrderListTest and point every caller at Backend.rows. OrderListTest then imports it statically, and the goods and takeout tests swap their imports. Backend.rows has to keep the same header/footer exclusion, or the waits on 2 and 1 here would shift by the header count. I still need to check that the TakeoutOrdersTest and Goods versions match it before I delete them. OrderListTest.row stays where it is, so this test still calls it. The existing waits and assertions act as the regression check: they should pass unchanged.